The RAM Booster reminder has its own copy of the batch-uninstall notification code, so the two can drift apart. Folding them together needs tests that confirm each reminder still opens its own screen. While touching those tests, clear up awkward boolean assertions.

The RAM Booster receiver builds its notification by hand, with id 103, its own channel and the deep link "DL_ramcleaner_launch". This duplicates the batch uninstaller receiver almost line for line. I'm moving both onto a shared helper in the batch receiver that takes the id, channel, message and deep link. I'm keeping the preference check in onReceive, so turning the option off still stops the reminder at fire time. The receivers test should then check that the RAM notification's content intent carries "DL_ramcleaner_launch" as its click_value, not just its text.

While going through the tests, I'm fixing the boolean assertions that read poorly. In this settings test, the weekly RAM Booster radio-button check uses assertEquals(true, …). I'm switching it to assertTrue and importing that next to the existing assertFalse. The behaviour being tested stays the same: with the selection type set to "Weekly", rb_weekly_rambooster should be checked when the activity opens.